The Cache lookup leaks resources. Cursors returned by the cache database are never closed on any path. When the server returns a non-200 status or the request fails and no cached row exists, the method returns null without closing the database. Repeated lookups can exhaust handles and trigger leak warnings. Every exit path should release both the cursor and the database.

The method first queries the cache. On a hit it reads the "result" column, closes `cache` and returns, but the cursor stays open. On a miss it falls through to an HTTP POST. If the status is not 200, or the request throws, it queries again with `getRecordsByUrl` into `cursor2` and returns the newest row, stale or not. Neither cursor is ever closed. On the two null branches `cache` is not closed either, which the existing comment itself admits.

I'll close each cursor right after its last use. On a hit that is after reading the string. On a miss that is before starting the network request, so the cursor isn't held open during a slow POST. Each null branch also needs `cache.close()`. I'm choosing explicit closes at each return over restructuring into try/finally, to keep the change small. The cost is that every new return path must repeat them. I still need to check the success path that stores the fresh response, and any other callers of the cache, for the same leak. A test should cover a hit, a non-200 with and without a cached row, and an exception, and assert that the cursor and database are closed each time.